Tapping a past query in the search history list goes through the shared SwitchClickListener, whose kind 1 waits on other areas' screens before acting. The history item should simply search that query again and close the search screen, without relying on that shared dispatcher.

Today HistoryItemBinder truncates long titles, sets the text, and gives the text view a SwitchClickListener built from onQueryClick, the query and kind 1. That shared listener's kind 1 waits on other areas' screens before it calls onQueryClick with the query and true, so this screen depends on a dispatcher it only needs one branch of. The sibling binders are being moved off the same shared listeners. I'll replace it with a plain lambda that calls onQueryClick(query, true) directly. That keeps the visible behaviour: the query is searched again and the screen closes. The app.ui.listeners import then goes away.

The trash icon keeps its kind-0 ActionClickListener with the stored history id passed as position, so deletion is untouched. A test should check that tapping the text calls onQueryClick exactly once with the original, untruncated query and true. It should also check that tapping the trash icon still reaches onItemClick with the history id.